When the canvas view is zoomed with different horizontal and vertical scale factors, scrawl paths and mapped element points come out wrong. They are stretched by the horizontal factor on both axes. Elements should follow the view's real zoom on each axis. The check for whether the view has been zoomed at all also needs to be correct.

Today getTransformPathInCanvas in ScrawlEditRenderer builds its matrix in a fixed order. It applies the element transform at global scale, then the element position times global scale, then the view pan. Last it zooms about the view centre, but it passes mViewScaleX for both axes, so mViewScaleY is ignored. ElementViewBase does the same in its point-mapping and path-transform helpers. Its hasViewScale also tests `mViewScaleX == 0 || mViewScaleY == 1`, which is wrong. With an X-only zoom where mViewScaleY is 1, it reports no scaling and skips the pan and zoom entirely.

I pass mViewScaleY for the vertical axis in all three places and keep the pivot at the view centre. I also change hasViewScale to return true unless both factors equal 1. The comment saying X is used for both axes has to go. A test should zoom with unequal X and Y factors and check the transformed path bounds on each axis. It should also check that zooming on only one axis still applies the pan and zoom.